The sync-data dimension meta model points at the dimension link type under its old name, `DatasetDimensionMetaLinkModel`. Other API response models are being renamed to follow the `...APIModel` convention. The sync model needs to refer to the link type's current name so the module compiles and naming stays consistent.

`SyncDataDatasetDimensionMetaAPIModel` is a serializable data class. Its `limit_tos` field is declared as a list of `DatasetDimensionMetaLinkModel`, imported from `networking.models.response`. That type is being renamed to `DatasetDimensionMetaLinkAPIModel` to match the naming used for other response models, so this reference has to follow. The wire format should not change: the field keeps its `@SerialName("limit_tos")` and its Kotlin name `linkedDimensions`, and only the element type name changes.

I am updating the import and the field type and nothing else. I am not adding a typealias for the old name, because that would keep two names alive. Any other users of the old name probably need the same update and are worth a search. A sibling sync model is moving from the unclear `h_2` timestamp type to `kotlinx.datetime.Instant` at the same time. A test should decode a sample payload with `limit_tos` entries and confirm the linked dimensions still come through as before.